For a parent, two rows in the main screen's side menu do nothing when tapped. "View centre QIP" in the Centre section and "Parenting news" in the News/Newsletters section look live, but the drawer only closes. Parents have no other menu path to these screens. Tapping either row should open the matching screen. The QIP screen should show its usual title. Tests should cover this by driving the real menu the way a parent does, not by launching the screens directly. That way a broken menu row is caught instead of being hidden.

Today MainActivity.onItemClick handles three kinds of side-menu row. A UserEntity swaps in ChildDetailFragment. A DiaryEntity that is a document opens WebViewActivity. A DiaryEntity whose id equals the re_enrol_for string opens ReEnrolmentActivity. Every other row falls through, and the drawer just closes. The QIP row and the parenting-news row are DiaryEntity items that match none of these branches, so tapping them looks broken. I'll add two branches. One matches id equal to view_centre_qip and starts QIPActivity. The other matches a null id with title equal to parent_news and starts ParentNewsActivity. Requiring the null id on the news row probably keeps the title match from catching another row that happens to share the text. How the menu builds these items should still be checked against these assumptions.

On the test side, SideMenuTest already has a text helper for reading rows. What it lacks is a way to act on the menu like a user. I'll add a public static openFromMenu(header, row). It builds MainActivity and waits with StandIn.await until the menu's adapter is set. It then idles the main looper and lays the RecyclerView out tall enough that every row gets a view holder. It clicks the section header, then the row, and returns the started Intent from the shadow activity. A private click helper walks the adapter positions. It compares the text against item_menu_tv_header or item_curriculum_tv and performs the click. After each click it idles and re-lays out, because expanding a section inserts rows that need holders before the next lookup. If no row matches, it fails with an AssertionError naming the text, so a missing row reads clearly instead of as a null Intent. It is public and static because PullToRefreshTest also needs to reach parent news through the menu.

In the new parentMenuOpensTheCentresQip test, I seed a parent user and centre in PrefsHolder against the StandIn server. The test asserts that the Intent targets QIPActivity. It then builds QIPActivity from that Intent and checks that the toolbar title equals title_qip, which confirms the screen opens properly and not just that some Intent was fired. The server is stopped in a finally block.

PullToRefreshTest currently builds ParentNewsActivity directly, so it would not notice a dead menu row. I'll switch it to set the parent prefs plus PREF_CONFIG_DAILY_DIARY, which probably gates the news section. It will then build the activity from openFromMenu("News/Newsletters", "Parenting news").